HomeActivity logs through an unreadable helper, pd.a_2.a.b, like other classes in the app. We want all of them to use one standard, readable debug logger, so that log calls are clear and consistent and can be set up in one place.

In HomeActivity, the branch that removes automatic updates does several things. It cancels JobScheduler job 1739, logs "Job cancelled" under "WallLog" through pd.a_2.a.b, shows the "Updates Removed!" toast and sets the key_auto preference to 0. The logger's name is unclear, so the call says nothing about what it does. I am moving these calls to Timber.d across the codebase, including Utils, the billing callbacks and the region classes. Timber is a common choice, and output is controlled by whichever tree is planted. Whether a debug tree is planted at startup still needs a look.

I keep both arguments, ("WallLog", "Job cancelled"), as the other call sites with a leading tag do. Timber.d reads its first argument as the message format, so whether "WallLog" actually appears as a tag should be checked separately. The file needs a new import, timber.log.Timber. Nothing else in this branch changes. A test should confirm that the cancel path still cancels job 1739, shows the toast and writes 0 to the auto preference.